The code that reads and writes the local user-lists and message-history tables is hard to follow. Two separate helpers map rows from the same `blocked_entity` table. The values for the history insert go through a single-purpose holder. After each `history_entry` insert, the change notice is a number-coded object, `JsonOptions(6)`, that does not say which table changed. I want this code to say plainly what it does: one way to build blocked-entity records, and a notice that clearly names `history_entry`. Stored data and query results must stay exactly as they are.

Today the blocked-entity loading reads `blocked_entity` twice, once for all entries and once for pending ones. Each read passes its own singleton, `AllBlockedMapper.q` and `PendingBlockedMapper.q`. The row mappers differ (`FieldMapper(7)` and `SwitchFunction3(29)`), but both paths probably build the same kind of record from the same table. Two mapper types for one record shape is confusing, so I want both paths to use one `BlockedEntityRecordConstructor.INSTANCE` and leave each row mapper as it is. In the history write, the 14 column values go into a `HistoryEntryBinder` for the `INSERT OR REPLACE INTO history_entry` statement. A general `StatementArgs` holder with the same values in the same order says the same thing. Then `historyQueries.t(143123208, …)` is called with `new JsonOptions(6)`, and I can't tell from that what is being announced. A `TableNotice("history_entry")` names the table that listeners care about.

These replacement types are used as existing project types. I still need to check three things: that `StatementArgs` takes the 14 arguments in this exact order and binds them positionally to the 14 placeholders, that `TableNotice` takes a table-name string, and that the shared constructor gives the same result the two old mappers did. The identifier 143123208 stays the same for both the statement and the notice. The old classes may still be used elsewhere, so I won't delete them without looking first.

Behaviour that must not change: the notice still fires once per inserted row, so a batch of n messages notifies n times. Replaying a batch still replaces matching rows instead of duplicating them, as far as the table's keys allow. Tests should load blocked entities through both the all and pending paths and compare the records with today's output. They should insert history rows and check each column value. They should also check that an observer on `history_entry` fires once per row and that re-inserting the same batch leaves the row count unchanged.